The generated view-binding classes, including the ExoPlayer control binding and others such as the message-list, add-agency, insufficient-coins dialog and search-layout bindings, look up their views through `R.ViewIds.*`. Android resource ids are published under `R.id`, so these lookups probably do not resolve and the classes cannot be used. I want every binding to find its views and record the missing-view id through the normal `R.id` constants. The binding behaviour should stay as it is: fixed lookup order, stop at the first missing view, one shared error.

Each binding's static bind method runs inside a labelled `missingId` block. In most bindings it sets `id` to the view it is about to look up, calls `rootView.findViewById`, and breaks to the shared throw after the block if the result is null. In this file that covers `exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress` (which must be a `DefaultTimeBar`) and `play_pause_layout`. Both the recorded id and the lookup argument use the `ViewIds` nested class. As far as I know, aapt generates view ids under `R.id`, so `R.ViewIds` is probably the cause of the failure and not a class the project defines. I still need to confirm that nothing else in the project declares it.

The fix is a straight rename of `ViewIds` to `id` at every reference. I keep each file's existing form: this file assigns `id` with the unqualified `R` and passes the fully qualified `com.solletec.app.R` to `findViewById`. The add-agency binding casts the result, and the search layout assigns `id` inside the null branch. Changing those forms would alter code I do not need to touch. The lookup order also stays as it is, because the order decides which single missing id gets reported. The unqualified `R` here has to resolve to a class that has these `exo_*` entries under `id`, and that resolution still needs a check.

The same rename is needed in every other binding that uses `R.ViewIds`, so I will search the whole project for the remaining references. A test should inflate each affected layout and bind it without error. It should also bind a root that lacks one view, for example `exo_progress`, and check that the failure names that view's id.